The college scoreboard presenter class is named CollegeScoreboardView, even though it implements CollegeScoreboardPresenter and the actual view is CollegeScoreboardActivity. This naming misleads readers. The class should be named as the presenter implementation, matching the *PresenterImpl convention used elsewhere, with behaviour unchanged.

The class currently called CollegeScoreboardView implements CollegeScoreboardPresenter. It holds a CollegeScoreboardActivity as errorView and receives JaldeliaApi through field injection. The name says "view", but the class is the presenter. The sibling PassThroughScoreboardPresenterImpl and TreasureHuntScoreboardPresenterImpl already use the *PresenterImpl naming, so I am renaming the class to CollegeScoreboardPresenterImpl. I could have left the class alone and only fixed the comments, but then the PresenterModule binding would still read as "a presenter served by a view". That is exactly the confusion I want to remove.

The rename touches every place that names the type. In ScoreboardMembersInjector, the generic parameter, injectMembers, create and the class Javadoc change, and the null check stays as it is. The AppComponent interface and AppComponentImpl need new imports and a new field type. ScoreboardErrorConsumer changes its field and constructor. PresenterModule changes its constructor call and its comment. I am deliberately keeping the method name injectCollegeScoreboardView and the field name collegeScoreboardViewInjector, to keep this change narrow. Other references, such as layouts or proguard rules, probably still need a look. Since nothing behaves differently, a test only needs to check that provideScoreboardPresenter returns a CollegeScoreboardPresenterImpl with api injected.